The welfare search screen loads its page from a server address fixed in the code, so it ignores the server the rest of the app is configured to use. It should follow the app's configured host, so switching servers also redirects this screen.

Today `WelfareSearchActivity` keeps a literal full address in its `url` field and loads that page as is. Whatever host the project is pointed at elsewhere, this screen keeps reaching that one fixed server. I want to keep the path and pass the literal through `Api.host(...)`, which I take to swap in the configured host. `HuitiedzActivity` gets the same treatment for its `mUrl`, which is fixed to a local-network address. I prefer wrapping the existing string to building the address from pieces here, because it keeps the path readable and matches how the other screens are being changed.

I still need to confirm what `Api.host` does with the scheme and with a host it does not recognise. I also need to check whether `url` is later combined with the `URL` field. A test should check that the resolved address carries the configured host and keeps the path unchanged.